The record filter, like many other call sites, reads the public fields `season` and `matchType` on `WinLossModel` directly. The model is moving to accessor-based properties, so these reads need to go through the accessors and keep working once the fields are no longer public.

In SettingsRecordFilter, the season list is built by mapping each WinLossModel to its `season` field, boxing it, then deduplicating through a mutable set. The match-type filter compares each model's `matchType` field against the requested type with `==`. Both read the fields directly, which ties this class to the model's field layout. The same pattern appears across the project: navigationBarTitle, countryId, name and id on response models, a chip's id, a tab's key, update flags, and message extensions. All of those are switching to getters together, so the model fields can probably become private.

I only swap each field read for `getSeason()` and `getMatchType()`, and keep the logic as it is. Deduplication, order handling and the identity comparison on matchType all stay the same. A test should check that the distinct seasons and the matchType-filtered list come out exactly as they do now.